Stock relocation planning can overfill a reserve address that several products share. After one product uses up all of the address's remaining weight capacity, the next product that shares the address is planned as if the full capacity were still free. Both moves then target the same reserve, and together they exceed its PESOMAX. A full address should stay full for every later product in the same run.

getLimiteArmazenagemEndereco keeps the limit it computes in InfoEndereco.limiteArmazenagem. InfoEndereco objects are shared across products, so capacity that one product consumes carries over to the next. That field starts at 0, and 0 also means "not computed yet". The early return only fires when the value is greater than 0. If one product's planning drives the limit down to exactly zero, the next product sharing that address falls through and recomputes the limit from scratch. The address looks free again. That is how two products both get moved into reserve 31 in the new scenario.

I want a sentinel that cannot be mistaken for a real remaining capacity. The constructor will initialise the field to -1, and the cached check becomes >= 0, so a consumed-to-zero limit is returned as is. I'm assuming the limit is never decremented below zero. That still needs a check where it is subtracted; if it can go negative, I should clamp it. The Javadoc on both the method and the class needs updating. The test sets up reserve 31 with 82 kg PESOMAX, already holding 50 of product 10 and 20 of product 11, which leaves 12 kg free. Candidate moves are 12 of product 10 from 30 and 8 of product 11 from 32. The test should assert that exactly one task is produced, and that its destination is 31.